The login screen handles the Google sign-in result by checking a bare request code, 999, and logs with a hand-typed tag string. This magic number is easy to get out of step with the code that starts sign-in. It should match by construction, and logging should use the activity's usual tag.

Right now `onActivityResult` in `LoginActivity` calls `super`, then compares `requestCode` to the literal 999. Only on a match does it pull a `GoogleSignInResult` from the intent and log its status under the string "LoginActivity". The danger is coupling. Whatever launches the Google sign-in intent has to pass the same number. If someone changes one side, the result is silently ignored and login just never finishes. I'll compare against `FirebaseAuthHelper.GOOGLE_SIGNIN_RC` so there is a single source of truth. I'll also log through `LOGTAG` like the rest of the class presumably does, rather than repeating the class name by hand.

The main thing to verify is the launch side. Wherever `startActivityForResult` fires the sign-in intent, probably in `FirebaseAuthHelper`, it must use that same constant and not a leftover literal. Otherwise the check never matches. This fits the same cleanup of magic numbers happening in the map activities. A test should confirm that a sign-in result returned with the helper's request code reaches the success/failure handling. It should also confirm that other request codes still fall through untouched.